On the start view, swiping a finger across the five letter cells does not reliably highlight the cell under the finger. The touch areas follow fixed fractions of the screen width rather than where the cells are drawn. The highlights should track the cells the user actually touches.

The move handler in WordBuilderStartView treats word i as hit between (i+1)/7 and (i+2)/7 of screenWidth. The cells are laid out differently: a 15-unit spacer, then cells of wordHeight each. So on a 480 px screen the touch band for word 0 starts at 68 while the cell starts at 30. I am moving the hit test to that drawn geometry, with word i between scale*15 + i*wordHeight and the same plus wordHeight.

The swipe helper in OtherWaysInTest moves to the centre of the old screen-width columns, so it has to follow. I could copy the new formula into the test, but then the test would only echo the handler. Aiming at wordViews[i].getLeft() + wordHeight/2 ties the test to where each view really sits. That probably assumes the cells are wordHeight wide and that layout has already run when the test swipes, which still needs a check. Using the middle keeps clear of the strict > and < bounds. ACTION_DOWN and ACTION_UP stay at x = 0. The tests should show that each swiped cell gets highlighted once and plays the select sound.